The door-opening screen gives up too easily and can get stuck across connections. If any one of the user's houses has an empty guard list, the screen shows "没有找到门禁设备" and closes, even when other houses do have guards the user could open. It should ignore empty houses and only give up when no guards are found at all. The Bluetooth flow is also fragile. Retry limits should stop retries once the count is reached or passed, not only when it lands exactly on the limit. Each new connection should begin its write sequence from the first step, not resume wherever an earlier interrupted session left off.

While building the guard list, the loop over houses reads each house's getGuardList(). As soon as one of those lists is empty, it toasts "没有找到门禁设备", calls finish() and returns. Guards already collected from earlier houses are thrown away, and later houses are never looked at. The existing comment admits this. What I want instead is for an empty house to be skipped with continue. Once the loop is done, I check whether the accumulated guards list is empty. Only then do I show the same toast and finish. Otherwise dispatchGuards(guards) runs as before. A user with only empty houses sees exactly the old behaviour. A user with a mix now gets the guards that exist.

The retry counters in the GATT callback use equality. On a clean disconnect, connectFailCount == 5 sends 1000004. On status 133, connectFailCount == 10 does the same. Both paths increment the same counter, so a run of 133 failures followed by clean disconnects could reach 5 on the 133 path, where only 10 is checked, and be past 5 by the next clean disconnect. A clean disconnect arriving when the count is already above 5 would also miss the limit. Either way it would keep queuing reconnects. Switching both checks to >= keeps the normal thresholds and closes that gap. I'll update the comment to say >=.

writeStep is a field shared across connections. Today it is reset to 1 only after the fourth notification. If a session drops midway, the next connection resumes at step 2 or 3 and sends the wrong command first. onServicesDiscovered already calls removeDoorMessages() because a fresh connection is starting. Resetting writeStep = 1 right there marks the real start of each session. That fits better than resetting on disconnect, because a disconnect may be followed by a queued retry, or by nothing at all. The field's doc comment needs to describe the new reset point.

Tests should cover three cases for the house list: one house with no guards plus one with guards dispatches only the second house's guards; all houses empty toasts and finishes; all houses populated is unchanged. For the GATT side, a counter already past 5 on a clean disconnect should trigger 1000004. After an interrupted sequence, the next services discovery should start at step 1. Whether connectFailCount itself is reset between attempts is worth a separate look.